Typing into the search box of the bottom sheet list can crash the screen. The filter calls lowercase on the first and second columns of each item, and some items have null in those fields. Searching should treat a missing value as empty text and keep filtering normally. Also, clearing the search and restoring the full list does not reliably refresh the list view when the number of items has changed, so stale rows can remain.

The filter loop does a case-insensitive substring test on each item's colunm1, colunm2 and, when present, colunm3. In the branch where colunm3 is non-null, colunm1 and colunm2 are lowercased with no null check, so any item missing either one throws. In the other branch, colunm1 is reset to an empty string when it is null, but colunm2 is still unguarded. I'll add a small static helper that treats a null column as an empty string and then does the lowercase contains. I'll use it for colunm1 and colunm2 in the first branch and for colunm2 in the second. The colunm3 test is already guarded by its branch condition, and the existing colunm1 check in the second branch runs after the fallback, so both can stay as they are. The helper does not change the item data, unlike the existing fallback that writes an empty string into colunm1. An empty query still matches everything, as the comment says.

When the search is cleared, the code hands the full list back with setDataList and then calls notifyItemRangeChanged over items.size(). That only reports changes to existing positions. If the filtered list was shorter, the new positions are never announced as inserted. notifyDataSetChanged is the honest signal for swapping in a whole new list. A test should cover filtering items whose colunm1 or colunm2 is null in both branches, and clearing after a narrowing search to check that every item shows again.